When syncing shared events to the phone calendar, events that start more than a year from now are never found among the existing phone events. They are probably treated as new and inserted again on every sync. The check needs to cover every future event, however far ahead it starts.

In filterNewOrUpdatedEvents I first keep only the user events whose start, converted from seconds to milliseconds, is after the current time. I then read the phone calendar through getGivenTalbebexEventsFromCalendar for a window that runs from now to exactly one year ahead. Any future event starting after that year-end bound can never match something already in the phone calendar. Judging by the function's name, such events probably always look new, which likely means duplicates or updates that keep being repeated.

I keep the one-year window as the minimum and widen the end bound only when it needs to grow. I fold over futureUserEvents, starting with the one-year timestamp and taking the larger of it and each event's start in milliseconds. When there are no future events, the window is still one year. The end now equals the latest start exactly, so I still need to check whether the query's upper bound is inclusive. A test should cover an event about two years out that already exists in the phone calendar and confirm it is not flagged as new.